The sound registration test in TheGrinningModTest re-reads the sounds.json resource once for every registered sound event. The check should load that file a single time and then verify each sound against it. The test stays just as strict but does less redundant resource loading.

Right now the loop over SOUND_EVENTS.values() calls read("sounds.json") inside the assertion for each sound. The file's content does not change between iterations, so every pass parses the same resource again. The earlier assertion already expects seven sound events, so that is seven identical reads for nothing. It is wasted work, and it also makes the assertion line harder to read.

I'll read sounds.json once into a local String before the loop and have each iteration check that string for the expected entry, "name":{"sounds":["the_grinning:name"]}. The per-sound read("sounds/" + name + ".ogg") has to stay inside the loop because its path depends on the sound name. Nothing else needs to change. The assertion's semantics stay the same: every registered sound must have a matching sounds.json entry and an .ogg file. The failure message stays the sound name.